MainActivity is hard to read in several places. SDK checks compare against the bare numbers 33 and 30, so the reader has to remember which Android release each one means. Local variables carry names like intent1, videoInfo1, screenshotPickerIntent2 and videoPickerIntent2. Some of these say nothing about what they hold, and some are misleading: an intent named for a screenshot picker opens the video gallery. The Crashlytics calls are also wrapped in redundant parentheses. I want this readability cleanup done with no change in behaviour, so later work on permissions and the picker error paths is easier to review.

The permission helper requiredPermissions branches on Build.VERSION.SDK_INT >= 33 and >= 30. At or above the first bound it asks for READ_MEDIA_VIDEO and POST_NOTIFICATIONS. At or above the second it asks for READ_EXTERNAL_STORAGE. Otherwise it asks for write and read storage. Level 33 is TIRAMISU and level 30 is R, so I swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. Both are compile-time int constants with those exact values, so the comparisons and the >= boundaries stay the same. The doc comment above the method already talks about "below 30". The numbers in it still hold, so I leave it alone.

The error handlers handleEnhanceError, handleNoCropError and handleBlurError each build an intent into VideoGalleryActivity called screenshotPickerIntent2. handleTrimError and handleCropError do the same with videoPickerIntent2. The "2" suffix suggests a first intent that doesn't exist in these methods, and "screenshot" doesn't match what happens: each handler reopens the in-app video gallery after the native picker fails. I rename all five to galleryIntent. Each one is a local in its own method, so reusing the name causes no clash. The extras stay exactly as they are: notInDirectoryOnly or playButtonActionText, headerTitle, and the request codes (the passed-in requestCode, 168 and 167).

In launchVideoPicker, intent1 becomes pickerIntent, since it is the extra-carrying intent handed to MediaFileUtils.showAppChooser. The nested ternary that picks the label from the request code stays as it is. Restructuring it would go beyond a rename. In openNoCropActivity, videoInfo1 becomes detailedVideoInfo. The name reflects that, when resolution is null or empty, the value is the result of MediaFileUtils.probeVideoInfo. Otherwise it is just the incoming videoInfo. I keep the conditional unchanged.

I also write the calls as FirebaseCrashlytics.getInstance().recordException(...) instead of (FirebaseCrashlytics.getInstance()).recordException(...). The parentheses have no effect on evaluation, so this is purely cosmetic.

There are edge cases I deliberately don't touch. handleEnhanceError and handleNoCropError still call intent.getData() inside string concatenation without a null check. That doesn't throw, because concatenation renders a null as "null". handleTrimError still calls intent.getData().toString() inside a try, which probably guards against the null there, though that block needs a look. handleBlurError and handleCropError check getData() for null first. Evening these out would change what gets reported to Crashlytics, which is out of scope. The same cleanup style is being applied in VideoGalleryActivity, CropImageActivity and NoCropAspectRatio (selectionTerms/selectionArgs, the SDK R constant, clearer dimension names), so the codebase ends up consistent. None of that touches this file's logic.

There's no new behaviour to test. The main check is that the project compiles and that nothing else refers to the old local names, which it can't since they're method-local. If I did add a test, it would pin requiredPermissions at API levels 29, 30, 32 and 33. That confirms the boundaries stay at R and TIRAMISU with the same permission arrays. A second check would confirm that each error handler still starts VideoGalleryActivity with the same request code and extras.